The authorized-login activity sets its navigation start destination through Navigation API calls that are deprecated or no longer usable after the library upgrade. It should build cleanly on the newer API while choosing the same start screen for each scan result code as it does today.

Today the activity gets the controller from the NavHostFragment with the Java-style getNavController() and inflates nav_scan_intent. It then picks the start screen from mScanResult by assigning graph.startDestination: 1500 and 800 go to scanFailFragment, 1600 goes to authorizationFragment, and any other code keeps the graph's declared start. Finally it calls setGraph(graph, null). The newer Navigation library probably no longer lets that property be assigned, so I switch to setStartDestination(id). I also read navController as a Kotlin property. This is the same kind of cleanup as the other login files, where createViewModel now returns a non-null type and the certificate field is renamed to bvPlatformLoginCertificate.

I keep the branching exactly as it is. That includes the -1 default, which must still fall through to the declared start. I also keep setting the start destination before setGraph, because setting it after would have no effect. A test should launch the activity with 1500, 800, 1600 and -1 and check that the current destination is scanFailFragment, scanFailFragment, authorizationFragment and the graph's default, in that order.